The view holders in the watchlist editing adapters are inner classes, so each one holds a reference to its adapter, and the adapters' view-type numbers are bare literals. Make these holders standalone, with each one carrying its own named view-type value. That way the types read clearly and can be used without an adapter instance.

Right now EditWatchlistGroupViewHolder is an inner class that only wraps an ItemEditWatchlistGroupBinding and passes binding.root to ViewHolder. Nothing in the holder seems to need the enclosing adapter, so making it inner only adds an implicit outer reference and ties construction to an adapter instance. I'll drop the inner modifier and add a companion object with TYPE_GROUP = 0, documented as the only view type this adapter shows. I'm not using an adapter-level constant because keeping the value on the holder matches what I'm doing in DraggableWatchlistAdapter. There, the header and item holders get VIEW_TYPE 0 and 1.

Before removing inner, I still need to check that nothing in the holder body or its call sites reaches adapter members implicitly. I also need to check that callers of getItemViewType now use these constants rather than literals. A test should check that onCreateViewHolder returns the right holder for type 0.